When the app's launch flow opens the card screen to let the user add a payment card, the screen never reports which card was added and never closes once it has one. The store reports selected and added cards through the same stream, so the screen cannot tell a newly added card from one the account already had. The caller that sends the "card added" notification needs that card's id. The screen should also accept the card route the launch now passes, and should carry whether the card step may be skipped and which direction the screen enters from.

Today ShareListPresenter is built from a Route, takes its stops and items, and stores an empty item list as null so that onStart passes null to loadFromIds. In onStart it gathers every card from the cache's itemsByStatus and activeItems into one HashSet, so a card in both maps is bound once. It then subscribes to the merge of selectedSubject and addedSubject, and to loadFromIds, and puts both subscriptions into disposables. Nothing in the class decides what a card arriving on that merged stream means. A card that is merely selected and one the user just added look the same. The screen has no result to hand back and no point at which it closes.

The caller side shows what it needs. CardEventConsumer, in case 0, casts the scope to ShareListPresenter, checks cardAdded, and dispatches NOTIFY_CARD_ADDED with the id read from addedCard's current value, as a CardInfoFormatter's ride.id. So the presenter has to set cardAdded and push the new card into addedCard. Those two members are probably declared on ScreenContext or nearby; I still need to check that addedCard really is a subject that keeps its last value, because the consumer reads it with getValue().

I am going with a snapshot of the account's cards. bindCard, which onStart already calls for every existing card, records each card id in a knownCards set. A card that arrives later on the merged stream (ResultConsumer kind 0) goes to showCardInfo. If the card is null, or its id is already in knownCards, showCardInfo ignores it. Otherwise it sets cardAdded, emits the card on addedCard, and calls finish. Using the return value of add does the check and the recording in one step, so a second emission of the same card cannot fire a second result. I did consider telling the two subjects apart and trusting only addedSubject. But the merge in onStart is already there and other code may depend on it. Comparing against the set of known cards also holds up if a card shows up as selected just after it was added. One ordering point matters: the bindCard loop runs before the subscriptions are made, so existing cards are known before any event can arrive.

The rest of the work follows from the new route and the screen's role in the launch. The constructor takes a CardRoute, and ScreenFactory moves to the same type. The screen gains skipAllowed and enterDirection so the launch can say whether the card step is optional and which way the screen animates in. The add-card form is this screen's view, so createActor builds an AddCreditCardPresenter over the PresenterDependencies that the graph passes in as the context. That cast needs a check against how the graph actually fills ActorDependencies.

Several small changes follow from the base class API. The onStop guard changes from checking view != null to checking attached. getState() is replaced by a cast of state() to CardUpdateListener. The cache is now cast to StateStore explicitly, and the callbacks become ResultConsumer in place of ApiMessage16. I need to confirm that ResultConsumer maps index 0 to showCardInfo and index 1 to the loadFromIds result, as ApiMessage16 did.

Tests should cover these cases. Cards present at onStart never produce a result. A card not seen before sets cardAdded, exposes that card on addedCard, and closes the screen exactly once. A repeated emission of the same card, or a null, does nothing. CardEventConsumer should then dispatch NOTIFY_CARD_ADDED with that card's ride.id. The existing rule that an empty route item list becomes null should still hold.